The composition-locals map type is still called by the opaque name yb2, which tells a reader nothing when it shows up on the locals variables in layout code. I want it under a descriptive name that says it is the composition-locals map, used the same way in every composable that captures it.

In ReviewContentLambda, both layout branches keep the result of composer.l() in a local typed as yb2. It sits beside the policy, the hash from Long.hashCode(composer.T), and the modifier from jy.I before composer.g0(). The interface's own doc comment already calls it the composition-local map, and LocalsMap is its one implementation. Only the name is unclear, so I am renaming the interface and leaving its behaviour alone.

A rename is plain and complete: I rename the interface to CompositionLocalsMap, change LocalsMap's implements clause to match, and update each local declaration that holds composer.l(). Those declarations are in CollectionPanelContent, SourceRowBlock, SourceRowLambda, PremiumScreenContent and others. The declaration of composer.l() probably needs its return type updated too, which I still have to check. Nothing changes at runtime, so the test is a clean compile with no yb2 left anywhere.